DownloadQueueListenerImpl hands its queue events to the manager's serial thread pool through classes with unclear names (DownloadQueueListenerImpl$1 to $6). Their behaviour is not defined in this file, so nobody can tell from here what happens on enqueue, enqueue failure, state change, cancellation, suspension or reprioritisation. I want that posted work written out in this file as readable, named units that keep the current behaviour. They must still not keep the manager alive if it goes away, and the file must be understandable and maintainable on its own.

Right now each callback in DownloadQueueListenerImpl checks its event code and posts `new DownloadQueueListenerImpl$N(this, manager, ...)` to `manager.serialThreadPool`. The enqueue path posts on case 1, the failure path on case 1, state changes on 53, cancellation on 11, suspension on 0, and priority changes on 0. Priority changes hand on only `newPriorities`. The arguments show what each unit needs: the task and request, the request and ErrorInfo, the task and CachedState, the task alone, or the new priority list. The bodies live elsewhere under names that say nothing, so I'm defining them here as static nested classes with descriptive names.

I'll base each one on WeakRunnable<MediaDownloadManagerImpl> and do the work in `safeRun(manager)`. A lambda or an ordinary anonymous Runnable would hold the manager strongly for as long as the job sits in the queue. WeakRunnable holds it weakly and probably skips `safeRun` once the manager is gone. I should confirm that skip in WeakRunnable itself. Making the classes static avoids an implicit outer reference. The listener is still passed in and kept as an explicit field, which keeps the constructor shapes matching the existing call sites.

On enqueue, the task's cache item is saved to a fresh PlaybackCacheStore first, and only then is `listenerModel.onMediaDownloadRequestEnqueued` called. That way a listener that reads the store already finds the item. The failure path writes nothing and only forwards the MediaDownloadRequest and ErrorInfo. A state change forwards the MediaCacheItem and CachedState. Suspension casts the task to DownloadTask to get `getDownloadSuspendReason()` and passes it to `onMediaDownloadSuspended`. On a priority change, each task in the list is walked and its item saved. The casts to MediaCacheItemInternal, MediaCacheItem and MediaDownloadRequest will throw ClassCastException on any other type. Documenting that is clearer than quietly guarding against it.

Cancellation needs the most care. A null task must only log a warning and never be dereferenced. A task whose item is in `activeCacheItems` goes to `MediaDownloadManagerImpl.removeMediaItem`. Otherwise, if the item is in `inactiveCacheItems`, it goes to `purgeMediaItem`. Otherwise a warning is logged with the task appended. Because the active check comes first, an item in both sets is removed rather than purged. The warning text and the suspension runnable's message come from local byte tables through small decode helpers. I'll leave the tables as they are and note in a comment that keys reading past the end of the table would throw.

Other things have to change with this. I need imports for WeakRunnable, PlaybackCacheStore, MediaDownloadRequest and DownloadTask. MediaDownloadManagerImpl's `listenerModel`, `activeCacheItems`, `inactiveCacheItems`, `removeMediaItem` and `purgeMediaItem` must be reachable from this package, which I still need to check. The old `$N` classes should be removed wherever they are defined so nothing refers to them twice. The file's final closing brace also moves so that the nested classes sit inside DownloadQueueListenerImpl.

Tests should pin down several things. On enqueue, the item is saved before the enqueued callback fires. Enqueue failure touches no store. Priority changes save every task's item. State and suspension events forward the exact item, state and suspend reason. For cancellation, one test should cover each branch: active, inactive, neither, and null task, with only warnings in the last two. Finally, no listener call should happen once the manager has been collected.